On the marketing support award edit screen, tapping submit before the marketing header, dealer and budget type spinners have been filled crashes the app. I want submit to fail gently, with a short message telling the user to try again once loading is done.

The submit handler reads spMarketingHeader, spDealer and spBudgetType through getSelectedItem() and immediately calls toString() on each result. The comment above already warns that getSelectedItem() needs a selected entry, so the spinners must be filled before submit. If the user taps submit while the data is still loading, any of the three can return null, and the toString() call throws a NullPointerException. I probably also want a look at whether the button could be disabled until loading finishes. But that means tracking every place the adapters get filled. A null check at the point of use is local and covers every path.

So before the three reads I check all three for null. If any is null, I show a short Toast through mActivity saying the page is not fully loaded, and return before anything is sent. When all are present, behaviour stays as it is, including the empty-id fallback when nothing matches. A test should tap submit with an empty spinner and check that there is no crash and no request, then submit with full spinners as before.